Java code that works with our base activity needs to read its view model directly as a plain field and also call getViewModel(), and both currently don't work together. Passing a null event to the base activity's or base fragment's onMessageEvent also fails today. Both should work for Java callers.

In BaseActivity, viewModel is an ordinary Kotlin var of type VM?. Kotlin hides its backing field behind a generated getViewModel()/setViewModel() pair, so Java code cannot read a field named viewModel. Simply declaring my own getViewModel() would collide with the generated getter's JVM signature. Marking the property @JvmField removes the accessors and makes it a public field. I can then declare getViewModel() explicitly, returning VM?, so both kinds of access resolve. I'll leave a short comment saying why the field is plain.

onMessageEvent takes a non-null MessageEvent. Kotlin adds a null check on that parameter, so a Java caller passing null throws before the body runs. I'm making it MessageEvent? in both BaseActivity and BaseFragment, keeping @Subscribe on the main thread. Kotlin subclasses that override it probably need their parameter type changed to match, which still needs a look. A test should confirm that Java code can read the field and call getViewModel(), and that onMessageEvent(null) does not throw.